The share board lists WeChat, Moments, QQ, QZone, Sina Weibo, Tencent Weibo and Renren. Tapping any of them does nothing: no app opens and there is no message. Each platform should open its own installed client with the share content (title, content and link) already filled in, in a form that suits that platform. Weibo-style sites want a single line of text. Tencent Weibo wants the title as a topic. Chat and mail-style targets want a subject plus a body. If the client is not installed, the user should get a short notice instead of silence.

Right now `performShare` in ShareAdapter only branches on the platform: Renren/Sina in one branch, Tencent in another, everything else in a third. Every branch is empty. The `addSinaWbPlatform`, `addRenRenPlatform`, `addTencentWbPlatform`, `addWXPlatform`, `addQQQZonePlatform`, `addEmail` and `addSMS` methods are empty too. So whatever the grid item calls, nothing reaches another app. The platform list itself comes from AdsShareBoard, which passes `ShareInfo` entries carrying a `SHARE_MEDIA` value. The plumbing up to `performShare` is probably fine, and the gap is the share itself.

The class already imports UMeng's `SHARE_MEDIA` and `UMImage`, so one option is to wire up the UMeng social SDK's per-platform handlers. That would need app keys and SDK configuration for every platform, and none of that is set up in these methods. I'll use a plain `Intent.ACTION_SEND` with type `text/plain` instead, aimed at each platform's client package. I'll keep `SHARE_MEDIA` only as the key. Each `add*Platform` method registers the package name for its platform in a `Map<SHARE_MEDIA, String>`. WeChat and Moments both map to `com.tencent.mm`, QQ maps to `com.tencent.mobileqq`, QZone to `com.qzone`, and so on. The share data sits in a `ShareData` field, from which I read title, content and url.

The text shape follows the existing branches. Renren and Sina get title, content and url joined by spaces. Tencent gets `#title#` as a topic in front of the content and url. The rest get the title as `EXTRA_SUBJECT` and content plus url on separate lines in `EXTRA_TEXT`. Before starting the activity I call `getPackageInfo(client, 0)` so a missing client fails early, then I `setPackage`. I catch both `NameNotFoundException` and `ActivityNotFoundException` and show the toast "未安装该客户端". The second catch matters because a client can be installed and still not accept `ACTION_SEND` text.

Several things still need a look. I need to confirm that the constructor actually calls every `add*` method. If a platform has no entry, `client` is null, and the lookup with a null name would probably throw something other than the two caught exceptions. I need to check where `mShareData` gets its title, content and url, because a fresh `ShareData` may hold nulls that would show up as "null" in the text. The multi-catch needs Java 7 source level, so the build settings need checking. Sending WeChat Moments through `setPackage` lets the user pick between WeChat's share targets rather than going straight to Moments, which is acceptable for now. The QR code and copy entries have a null platform and probably take a different path in the adapter, so that path should be checked to make sure they never reach `performShare`.

A test should pin down three things. First, the `EXTRA_TEXT` and `EXTRA_SUBJECT` built for a Sina, a Tencent and a WeChat share from a known `ShareData`, including the `#…#` topic format. Second, that the intent is restricted to the mapped package. Third, that an uninstalled package leads to the toast and no started activity.